The invite screen's presenter no longer fits the model layer. The invite contract and its remote implementation now return standard RxJava `Observable`s for every request: user info, invite list, ranking, receive, result, coin info and current user. The presenter still calls a method named `L4` on each result, and it is unclear what that method is. It does not exist on `Observable`, so the presenter no longer builds. Each load call should again start its request, deliver success or failure to the view, and register the running request so it is cleaned up with the presenter.

Each of the seven load methods in the invite presenter follows the same shape. It casts `model` to `InviteContract.Model`, calls one request method with `context` and any arguments, and chains `.L4(...)` with an anonymous `ResponseSubscriber` typed to the matching bean. It overrides `onFailure(ApiException)` and success handling, then passes the result to `addSubscription`. The seven methods are `loadUserInfo`, `loadInviteList`, `loadInviteRanking`, `loadInviteReceive`, `loadInviteResult`, `loadCoinInfo` and `loadCurrentUser`. The method `L4` belonged to the old return type `m.h_2`, whose meaning is unclear. The contract now declares `rx.Observable<NbybHttpResponse<...>>` for all of these requests, and the remote model applies `HttpTransformer` through `compose`. Because of that, `L4` no longer resolves.

The plain fix is to call `subscribe(...)` with the same `ResponseSubscriber`. `Observable.subscribe(Subscriber)` returns an `rx.Subscription`, and that is probably what `addSubscription` in the base presenter expects. I still need to check its parameter type, because it used to take whatever `L4` returned. I also need to check that `ResponseSubscriber` extends `rx.Subscriber`, so that `subscribe` picks the overload that passes the subscriber through rather than an `Action1` form. I considered a small adapter that keeps the old call name on top of `Observable`, but it would just be indirection around a standard method. The `GroupPresenter` for the IM group screen is making the same switch, so staying consistent with it matters more.

Nothing inside the callbacks needs to change. The argument order passed to each request stays exactly as it is, and so do the generic bean types and the `onFailure` handling. Only the terminal call changes. Threading is whatever `HttpTransformer` sets up in the model, so the presenter should not add schedulers of its own. Other presenters that still call `L4` on models now returning `Observable` need the same treatment, and the project search should find every one of them.

A test should drive each load method against a fake `InviteContract.Model` that returns `Observable.just(...)` for one case and `Observable.error(...)` for another. It should check that the view receives the success data or the failure. It should also check that the `Subscription` is registered through `addSubscription`, so that detaching the presenter unsubscribes it. At minimum, the module has to compile with no references to the old type remaining.